TitleCardBinding, like several sibling binding classes, does not compile: its public constructor computes the bindings array before calling the superclass constructor. The class needs to build again, and views must still reach the same superclass parameters as the slot comments describe.

The public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 6, includes, viewsWithIds) in a local bindings variable. Only then does it call super(...), casting bindings[1], [2], [0], [4], [5] and [3] into the TagCardBinding5 parameters. Java requires an explicit super or this call to be the first statement of a constructor, so that local declaration breaks the build.

Calling mapBindings inline for each argument would walk the view tree six times and could give back different objects per argument. A static scratch field would not be safe to reentry. So I keep the public signature and have it delegate through this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] and makes the same super call. The array is built once, and the slot order and casts stay as they are, with their comments. The sibling bindings have the same problem and need the same split. A test should build the binding over the inflated layout and check that each superclass field holds the view from its slot, with no ClassCastException.